Coroutine launches from view models go through a helper with an unclear name, `ab.G_2.v`, and nobody reading the call sites can tell what it does. Every such launch should go through a clearly named entry point, so readers can follow the code and it can be maintained.

Right now `RewardAdCallback.invoke` gets the view model's scope and calls `ab.G_2.v` with that scope, two nulls, a new `LoadCharacterImageFlow` and the integer 3. Nearby comments already read that 3 as "default context and start", so the call acts like `launch`. The name `G_2.v` says none of that, and the same call appears in many view models and callbacks. I am switching every site to `app.compat.CoroutineBuildersShim.launch`, which takes the same arguments in the same order. Putting one named shim in place is less churn than rewriting each site as an idiomatic `viewModelScope.launch { }`. It also keeps the mask-style 3 argument, so behaviour should not change.

In this file the only thing that changes is the callee. The last `true` passed into `LoadCharacterImageFlow`, and running it in the view model's scope, both stay the same. Some other files also import the lifecycle helper `X_2`. Those imports move to `LifecycleShim` in the same sweep, and any call sites that use them probably need a look too. A test should check that the shim starts the coroutine at once in the given scope, and that it returns the `Job` that `load()` and `refresh()` hand back.